The role-building code for event, tower and hero roles no longer compiles against the current core APIs. It still calls the old forms: singleton accessors through `.instance`, `defaultConfig.v()` for configuration, `GameContext.instance.currentState()`, and the old `DefaultRoleCreator.create` argument names. Callers elsewhere, such as the squad code, now want to reach these builders through a named grouping rather than as loose top-level functions. Update this file so it builds against the current APIs and fits how callers now reference it, without changing how role stats are calculated.

This file holds three top-level builders. `createEventRole` takes the current game state as a property and adds the event's `diffProperty` on top. `createTowerRole` passes the property it computes for the tower straight through. `createHeroRole` builds up a property from several sources: reserved talents, every active talent in `TalentManager` at its current level, each advanced skill id, and a second pass over reserved talents inside the hero-only block. All three end in `DefaultRoleCreator.create`. Event and tower roles get `Identifier.enemy(race.name)`, and heroes get `Identifier.player(race.name)`.

The code is stale against the APIs around it. It uses `TalentManager.instance`, `ExtraSkillApplier.instance`, `ConfigHolder.defaultConfig.v()` and `GameContext.instance.currentState()`. It also passes `currState`, `oldPotionModifyList` and `id` to the creator. The companion talent-based factory is being moved to plain object access: `TalentManager.activeLevels`, `ExtraSkillApplier.sumRaceProperty`, `defaultConfig.gameConfig`. Its creator calls use `diffProperty`, `extraSkills` and `identifier`. The squad code now imports `app.battle.RoleFactory` and `TalentRoleFactory` in place of loose functions, so these builders have to live inside an `object RoleFactory`.

I will wrap the whole file body in `object RoleFactory` and update the calls one for one. For the event role I switch to `GameContext.currentStage().toProperty()`. I should confirm that this returns the same stage-level stats the old `currentState()` did, so the comment "a zero diff copies the current stats" still holds. Every creator call maps to the new names. The sum still goes into the second slot, which is now called `diffProperty`, and the empty list goes into `extraSkills`. The Chinese comments about applied bonuses and clearing the potion-modify list now sit beside renamed parameters. I keep them, but the creator's parameter semantics deserve a glance, so the names don't mislead. I could have added an `@JvmStatic`-style shim or kept top-level aliases so old call sites keep working. But the callers are already being moved to the object, and keeping two entry points would just invite drift.

The lookup logic stays as it is. Reserved talents use `firstOrNull` with `return@forEach`. Active talents default a missing level to 0. Advanced skills go through `getSkillById`, so a repeated id adds its bonus again. The hero-only pass uses `first`, which throws when no skill matches rather than skipping. I am not touching any of these. Any change to them belongs in its own work, where the throwing `first` in particular should get a deliberate look.

Beyond this file, every caller of `createEventRole`, `createTowerRole` and `createHeroRole` now has to go through `RoleFactory.`. Imports of the bare functions from `app.battle` will break, so I need to search the project for them. The closing brace of the object must come after the last function, and indentation inside the object is cosmetic. The `GameContext` import stays, because it is still used.

A test should pin down that each builder gives the same stats and identifiers as before. For an event role with a zero `diffProperty`, the result should equal the current stage's property, with an enemy identifier. A tower role should carry exactly the tower-computed property. For a hero with a known set of talents, active talent levels and an advanced skill id listed twice, the summed property should count that skill twice and carry a player identifier. It is also worth checking that all three builders hand an empty `extraSkills` list to the creator.